Reminder offset code in ReminderOffsetFormatter, and related date/time code across the app, calls Calendar methods with bare integers like 12, 11, 6 and 2. Readers need comments to decode these. The calls should use named Calendar fields so intent is clear and mistakes are easier to spot.

In ReminderOffsetFormatter the switch on item.getType().ordinal() moves the calendar back by the item's value. Ordinal 0 uses 12, 1 uses 11, 2 uses 6 and 3 uses 2. Any other ordinal throws NoWhenBranchMatchedException. Those numbers are Calendar.MINUTE, HOUR_OF_DAY, DAY_OF_YEAR and MONTH. Only the comments say so, and case 2 has no comment at all. I'll replace each literal with its Calendar constant. Each constant has the same value, so behaviour stays identical: the midnight rollback on hours and the end-of-month clamp on MONTH are unchanged. Moving field numbers into an enum or lookup table would be heavier than this problem needs.

The same pattern appears in LocationReminderUpdater, CardTimePicker, ReminderDialogs, SnoozeOptionClickListener and the time-template builders. Those get the same treatment. Comments whose only job was to decode a number can be trimmed. A test should check each ordinal gives the same offset result, e.g. 30 minutes before 09:10 is 08:40.